The trade menu screens do not all use the same list adapter. "More" (TradeMoreFragment), the trade query menu, the margin common query menu and the margin debt query menu use MenuAdapter2, while the new stock options and HK trade menus use MenuAdapter. Menu lists should all use the one adapter, so they look and behave alike and only one adapter has to be maintained.

TradeMoreFragment holds a public field of type MenuAdapter2. In onCreateView it builds that adapter from getActivity() and a fixed array of seven labels: 基金, 券商理财, 集合计划, 沪港通, 场内基金, 适当性管理, 投票. Clicks are handled by TradeMoreItemClickListener, which matches each label exactly. The same pattern appears in TradeQueryMenu, MarginCommonQueryMenu and MarginDebtQueryMenu. The new StockOptionsMenu and HKTradeMenu fragments build MenuAdapter with the same (context, String[]) arguments, so MenuAdapter is the adapter to standardise on. In this file I only swap the import, the field type and the constructor call.

Because the adapter field is public, any code that reads it as MenuAdapter2 needs to be checked. Whether MenuAdapter2 can then be deleted depends on other callers, which I still need to search for. I keep the labels and the listener exactly as they are. The comment warns that a label with no matching string gives a row that does nothing when tapped. A test should confirm the list still shows all seven rows in the same order, and that tapping each row still goes to the same screen.